The printer-state list in CupsPrinterState is called `error_keywords2_equals`, but it holds low-supply and almost-full reasons such as "marker-supply-low" and "marker-waste-almost-full". Those are warnings, not errors. The name should say what the list contains, so readers don't treat these conditions as failures.

The list `error_keywords2_equals` holds CUPS printer-state-reasons like "marker-supply-low" and "marker-waste-almost-full". The check method strips the braces from the "printer-state-reasons" value, splits it on ", ", and logs when any listed keyword appears in the reasons. The name suggests a second error list, but the entries describe warnings. The "2" also hides the list's purpose. I'll rename it `warning_keywords_equals` and update the loop that iterates over it. The matching and logging stay as they are. The log text still reads "[error check keyword 0]", which I'm leaving alone here.

The field is public static, so other classes may reference it by name. I still need to search the project for uses of `error_keywords2_equals` and update them. Otherwise the build breaks. Since behaviour doesn't change, a test only needs to pin that "marker-supply-low" in the reasons string still leads to the same log line.